The match details screen for a live game has no test showing that it keeps up with the match. A live match changes while the screen is open: the clock moves and goals come in. The screen should pick up both from the server on its own while it stays open. We want a check that the minute and the home score shown there follow the server's live data, so that a regression in the live refresh gets caught.

The existing S_DetailsActivity tests open AllSport, go through the calendar, tap today's live match and check the navigation out of the details screen. None of them checks that the clock in R.id.state or the score in R.id.team_a_result move once the screen is open. The screen probably polls the server about once a minute while the match is live. If that poll broke, a user would see a frozen score and nothing would fail.

I will write a test in the same style. It opens the details screen for the live match and waits with ProgramStart.idleUntil until the clock reads "34". Then it edits sport/games.json through StubServer.editData. The minute changes from 34 to 35, and replaceFirst bumps the first score in Scrs from 1 to 2, which is the home team's goal. This goes through the stub server rather than touching the activity, so the real network path is exercised. Editing the shared data store is safe across tests only because ProgramStart.run now calls StubServer.restoreData before each start. I should confirm that this covers the sport feed too.

The poll runs on a real minute-scale timer, so idling the looper alone does not get there. I will loop up to 1500 times, sleeping 50 ms and idling the main looper each time. That allows about 75 seconds before giving up. The loop stops as soon as the clock reads "35". The test then asserts both the new minute "35" and the home score "2", so a refresh that updates only one of them fails.